In the movie player, the subtitles panel highlights the wrong row. The row it marks as current follows the audio track that is playing, not the active subtitle track, so users cannot tell which subtitle is on. This happens in all three places where the subtitle list is built. Separately, pressing previous at the first movie or next at the last one shows the "No More Channels" toast but also empties the current movie's id, so the title no longer loads. At a boundary the player should keep the current movie intact, and the subtitles panel should mark the active subtitle.

In each of the three places where the subtitles list is filled, the code sets `current_section_vlcplayer`, builds a `VlcPlayerSettingsListAdapter` over `subtitleTrackList`, and then reads `current_playing_track` from `mMediaPlayer.getAudioTrack()`. When the list has more than one entry, it loops over the entries and selects the one whose `getTrack_id()` matches that value. Audio and subtitle tracks have separate ids, so the match is effectively random: it can land on the wrong row or on none. This looks like a copy of the audio-track branch where the getter was never changed. The right source is `getSpuTrack()`, libVLC's current subtitle (SPU) track. I will make that one change at all three sites and leave the selection logic alone: a single entry still selects row 0 and an empty list still shows the notice text.

The second problem is in `prevChannelClick` and `nextChannelClick`. Both set `vodID=""` before the bound check. When `vodlist_counter <= 0` in prev, or `vodlist_counter >= vodList.size()-1` in next, only the toast runs, and the id stays empty. The existing comment says so: at the first entry no title is loaded. With an empty `vodList` the next bound is -1, so counter 0 already hits it, and the id is still wiped. The simplest fix is to stop clearing `vodID` at the top of both methods. The in-range branch probably assigns a new `vodID` from the list entry it moves to. I still need to confirm that it does, so that nothing downstream relied on the reset. If it only conditionally sets the id, the clear should move into that branch instead of disappearing.

I am choosing not to clamp the counter or disable the buttons at the edges. The toast behaviour is already what users expect. The only defect is the side effect that runs before the guard.

Tests should pin down both fixes in the player. With multiple subtitle tracks and an active SPU id that differs from the audio id, the subtitles panel should select the row whose track id equals `getSpuTrack()`. Pressing previous at the first entry, or next at the last entry or with an empty list, should show "No More Channels" and leave the current movie id and displayed title unchanged. Moving within bounds should still switch to the neighbouring movie.